The moments request tasks pass bare numbers to runTask for the router (99916) and the command id (4021 here, 4002, 4003 and so on in sibling tasks). Nothing says what these numbers mean, and each task repeats them. Give them names that say what each one identifies, kept in one shared place, so the values are easy to check and change.

RecentFriendsAppointQueryRequestTask calls runTask(TAG, sendData, 99916, 4021, 60, 60, false) inside its Single's subscribe. The 99916 is the moments router and 4021 is the recent-friends-appoint-query command. Every moments task hardcodes the same 99916 next to its own command code: delete uses 4002, comment add 4003, thumbs up 4005, title pic 4018, and so on. Because they are literals, a typo in the router or a reused command code would be hard to spot. IMCoreConstant already lives in com.lx.longxin2.imcore.base.constant next to TaskSyncEnum, so it is the natural home.

I'll reference IMCoreConstant.ROUTER_MOMENTS and CMD_RECENT_FRIENDSAPPOINTQUERY_REQUEST, import the class, and apply the same swap across the other moments tasks. I'm not adding a helper that wraps runTask: the timeouts and flag stay per call, and only the identifiers get names. The numeric values must not change, so the constants have to equal 99916 and 4021 exactly. A test should check each constant against its old literal. The comment about sendData being read at subscribe time still holds; this change leaves that behaviour alone.